The player listener's overrides use the generic parameter name `value` where the Media3 `Player.Listener` interface names them `isPlaying` and `playbackState`. This makes the code harder to read and can cause compiler warnings. Parameter names should match the interface without changing behaviour.

Inside `PlayerController`'s constructor, an anonymous `Player.Listener` overrides `onIsPlayingChanged` and `onPlaybackStateChanged`. Both name their parameter `value`. The second one compares `value` with `Player.STATE_READY` to clear `reconnecting` and reset `retryIndex` to 0. Kotlin warns when an override renames a supertype parameter, because named-argument calls would differ. The name `value` also hides what the Int means: you have to infer it from the comparison. Renaming to `isPlaying` and `playbackState` matches the interface and makes the ready check read correctly.

This is purely a rename. The condition in `onPlaybackStateChanged` must be updated to use `playbackState`. Nothing else uses these parameters, and `onIsPlayingChanged` only calls `onChanged()`, so nothing else in the file changes. The retry and reconnect logic and the `onChanged()` calls stay as they are. No new test is needed beyond checking that it compiles without the warning. An existing test, if there is one, that moving to `STATE_READY` resets the retry state should still pass.